The job board tests, and the push and location tests beside them, log in with phone numbers from the 13800000xxx block, and the mobile-change test moves a user to a 13900000xxx number. That block is easy to reuse by accident: the fake server appears to keep users between tests, so any other fixture or test that touches the same numbers could silently share accounts, positions, resumes or verification codes with these scenarios. The test accounts should move to their own distinct number block, kept consistent across these test classes, so each scenario starts from accounts nothing else owns.

Each test in JobBoardTest picks fixed phone numbers and passes them to login with a role such as User.COMPANY or User.PERSON. Several tests also look accounts up on the fake server by number. invitationIsAcceptedBySeekerAndCountedForCompany filters search results by server.user(...).uid, and mobileChangeNeedsTheCodeSentToTheNewNumber reads server.lastCode for the new number and then asserts that server.user on the new number is the same object as the logged-in user. The numbers follow a loose scheme: 138000002xx in the push test, 138000003xx here, 138000004xx in the location test, with the mobile-change target in a parallel 139000003xx form.

The weak point is that these numbers act as identities on a shared server. LocationTest checks server.user before calling addUser, which suggests users probably persist across tests rather than being rebuilt each time. If so, anything else that uses numbers in the plain 13800000xxx or 13900000xxx space, such as seeded accounts, other test classes, or helper defaults, could end up on the same account. A test could then see extra positions, an existing resume, or a stale code from lastCode. Assertions like "exactly one application", "one invitation", or the invite-sum triple of 0, 1, 0 are the ones most exposed to that leakage. I still need to check where else the old block appears before I can say which collision is real, but the fix is the same either way.

I will move every number to a 13713000xxx prefix and keep the last three digits, so the per-class grouping (2xx push, 3xx job board, 4xx location) and the pairing inside each test survive. The mobile-change target becomes 13913000309, which keeps its visible link to 13713000309. The other option would be to generate fresh numbers at runtime, for example from a counter. I am not doing that because several tests log out and log back in as the same number, and the mobile-change test needs the old and new numbers to relate. Fixed, readable literals keep those flows easy to follow, and a distinct prefix already gives the separation I need.

The edge cases are the places where one number appears several times. In resumeCreatedThenSentReachesTheCompany the company logs in, the seeker logs in, and then the company logs in again. The invitation test goes back and forth in the same way and also uses the number inside the uid filter lambda. The mobile-change test uses the old number twice in modifyMobile and the new number in getVerifyCode, lastCode, both modifyMobile calls, and the final server.user lookup. Missing even one of these would make the test log in as a brand-new user or look up the wrong account, so every occurrence has to change together. The 11-digit length stays the same, so any length check on mobile numbers should still pass.

The same renumbering has to go into PushTest (201) and LocationTest (401 and 402), so that all of these classes share the new block and none is left in the old one. After that I should search the project for any remaining 13800000 or 13900000 literals. That includes any fake-server seed data, which might be where the overlap started.

No new assertions are needed. The existing ones should keep passing unchanged: release returning an empty array, the position limit, "您已投递过该职位" on a second send, a single application and a single invitation, the invite sum of 0, 1, 0, "验证码错误" for a wrong code, and assertSame on the moved account. What those tests should pin down is that each scenario works on accounts only it uses. Running the affected classes together, in any order, should give the same counts as running each one alone.